The task-publishing tests never open the real position picker. They hand the publish screen a made-up result (job id 3, "礼仪接待"), so nothing shows that the picker actually loads and lists positions. The ids the tests use (3, 1, 2) also do not match the real position catalogue.

A published task should carry the correct position type and the work city code, not only the district. Its detail page should then show the full province-city-district address. The tests should cover this whole path, so that a broken catalogue, a missing city code or a wrong detail address makes them fail.

Right now the publish test clicks `tv_task_job_name` and then calls `picks(...)`. That helper answers for `AddJobHopeSelectPositionActivity` with a canned `RESULT_OK` intent holding `extra_jobId` 3 and `extra_jobName` "礼仪接待". The picker screen never renders, so the test cannot tell whether positions are fetched and shown. The two other tests use position ids that are just as arbitrary: a worker profile seeded with `positionIds` [3], and a multi-pick result of [1, 2] for "服务员" and "传菜员". None of these is tied to a catalogue the app would really receive. The saved task is checked for `positionName` but not for its type id, and only `workDistrictCode` is asserted, not the city.

What I want is for the publish flow to drive the real picker. I click the field, wait for `AddJobHopeSelectPositionActivity`, wait until "礼仪接待" is among the visible texts, tap it, and expect to land back on `TaskPublishActivity`. For that to work, the test backend probably needs to serve a position catalogue with stable ids, where "礼仪接待" has id 14, "服务员" 11 and "传菜员" 23. I still need to check how the picker requests its list and what shape it expects. Waiting on visible text instead of a fixed delay matters here, because the list arrives asynchronously.

I am not keeping `picks` for the single-choice publish case, because that stub is exactly what hid the missing catalogue. In the profile-editing test I do keep `picks` for the multi-select result, since the return shape is what that test is about. I only move its ids to match the catalogue, and I change the seeded `positionIds` to [14] so seeded data agrees with what the picker would produce.

After publishing, the stored task should have `positionTypeId` "14". The string form matters, and I need to confirm the app sends it that way. It should also have `workCityCode` "179" next to the existing district "330106". The city code is probably not set today, or set from the wrong place, so the publish request or the fake backend's task record needs a look. Opening `TaskDetailActivity` with the task id as a string and `extra_type` 1 should then show "浙江省杭州市西湖区曙光路1号" in `tv_company_name`. Assembling that address likely depends on the province, city and district names being resolvable on the detail side.

The tests should pin down several things. The picker must list "礼仪接待" from the backend. Choosing it must return to the publish screen with the selection applied. The saved task must carry position type 14, district 330106 and city 179. The detail page must show the full address. The existing checks stay as they are: the unpaid order, the missing-WeChat toast and the `paid` flag staying false.